Caption parameters have two problems. When a caption has an animation type, the animation duration in its data is ignored, so every animation plays at the default length. Also, the "spread" (扩散阴影) shadow style ends up with the same diagonal offset as the other styles, so it looks like a displaced drop shadow. It should be an even halo around the text. Both should match what the user picked.

In the branch where `animType` is set, the code applies `animOutId` with `setAnimationOut`, but it never reads `animDurationMs`. The field probably already exists on `CaptionParamBean`, since nothing else needs changing. I'll add a null-guarded block that calls the existing `setDuringMS(datas.animType, this)`, following the same `?.apply` pattern as the neighbouring fields. A null duration then leaves the current behaviour alone. The else branch, which clears the animations when there is no `animType`, needs no change.

In the shadow styles, each branch first resets the offset to zero and then sets a final offset. The spread style sets the feather to 6 but then overrides the offset with (7, -7), which cancels the centred look. Its final offset should stay at (0, 0). The comment on the first style says every type ends with (7, -7). That is no longer true, so I'll narrow it to types 0 to 2. A test should check that the spread style leaves the offset at zero with drawing enabled, that the earlier styles still end at (7, -7), and that a given duration reaches `setDuringMS` with the caption's `animType`.